The generated startup-task classes for the Hibernate ORM processor, and the pre-generated Panache proxy sources, do not compile. They refer to nested types such as PreGeneratedProxies's ProxyClassDetailsHolder, QuarkusPersistenceUnitDefinition's Serialized and Substitution, QuarkusScanner's ClassDescriptorImpl, ClassDescriptor's Categorization and ProxyConfiguration's Interceptor and InterceptorDispatcher by their binary names, with a dollar sign. Source code has to name these types the way the language resolves them. The sources should compile and behave as before. In particular, the class-name strings that are looked up at runtime must stay unchanged.

Right now deploy_0 in the startup task builds a proxy map and a persistence unit definition. Each type reference has the form Outer$Inner, for example io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder, QuarkusPersistenceUnitDefinition$Serialized, QuarkusPersistenceUnitDefinition$Substitution, QuarkusScanner$ClassDescriptorImpl and ClassDescriptor$Categorization. The proxy classes do the same. They import org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and they use those names for the interceptor field and for every forwarding call.

The cause is how the compiler resolves names. A dollar sign is a legal identifier character, so javac reads PreGeneratedProxies$ProxyClassDetailsHolder as one simple name in the proxies package. No such top-level type exists, so resolution fails. A nested type is named from source as Outer.Inner. The binary name with the dollar sign belongs to class files and to reflection. The fix is to write every reference to a nested type in dotted form.

I have to be careful with scope, because several dollar signs are correct and must stay. The declared class names HibernateOrmProcessor$build338485260, PanacheEntityBase$HibernateProxy$EP7nmJrG and PanacheEntity$HibernateProxy$thXj2O9d are real top-level identifiers, and so are the self-references such as PanacheEntityBase$HibernateProxy$EP7nmJrG.hashCodeMethod. The strings passed to setClassName, like "org.acme.maintenancescheduling.domain.Crew$HibernateProxy$3shMYDHS", are runtime lookups by binary name. The comment in the sibling startup task says the proxy map keys must match binary class names. The field name $$_hibernate_interceptor also stays as it is. Only type references that point to a member type change.

For the proxy sources, I could import the nested types directly, for example org.hibernate.proxy.ProxyConfiguration.Interceptor. But ProxyConfiguration is already imported, so qualifying through it as ProxyConfiguration.Interceptor lets me drop the two bad imports without adding new ones. In the startup tasks everything is already fully qualified, so I keep that style and only swap the separator. While fixing hashCode, I also remove the redundant casts. Casting the intercept result to Object and boxing the fallback through (Object) 0 add nothing: the fallback 0 autoboxes to an Integer argument, and casting an Object straight to int is an unboxing conversion from Java 7 on. The runtime behaviour stays the same. A null or non-Integer result still throws, as the comments say, and the comments remain accurate.

The same pattern also shows up in the other startup task, HibernateOrmProcessor$build318609434, and in both Panache proxies. It probably appears in further generated sources too, so I need to search every file for nested-type references written with a dollar sign. That includes ones I have not opened yet, such as the Crew, Job and WorkCalendar proxies if they exist as sources. I also need to confirm that Categorization.valueOf("MODEL") still names a real constant, although that part is untouched.

A test should first check that each affected source compiles. Then it should run deploy_0 and check that the proxy map is keyed by the binary entity names and holds the expected dollar-containing proxy class names, each with its own TreeSet containing HibernateProxy. It should also check that the three class descriptors are categorized MODEL. For the proxies, a test should confirm that hashCode returns the interceptor's int result and that equals falls back to false as before.